The UI helper class in app.locale is still called `bb`, and its platform accessor, init check, cleanup hook and state field have unreadable `$bckh_a_bb$…` names. Callers like ActionHandler are hard to read and maintain. Give the class and these members clear, descriptive names, keeping behaviour the same.

In this file, ActionHandler uses `bb` five times. `run()` calls `bb.sleepMillis(500)` before `Navigator.show(null)`. `staticInit()` sets `isNokia` by calling `bb.$get$bckh_a_bb$platform$()` four times and checking for "Nokia6600", "Nokia6630" and "Nokia6260". The class is being renamed to `UiUtil`, its platform getter becomes `getPlatform()`, the per-method init check becomes `ensureInit()`, cleanup becomes `staticCleanup()`, and the state field becomes `initState`. That matches the `initState` naming ActionHandler, Strings and SettingsStore already use. So this file only has to switch to the new names. I'll also update the comment that still says "bb". The null check and the three model strings stay exactly as they are.

I'm doing a full rename instead of adding wrappers beside the old names. That way only one set of names exists. It does mean every caller must move at once: CleanupDispatcher, SettingsStore, BaseView and the tests. A search for any remaining `bb.` references is still needed. StartTest and RuntimeTest should check `UiUtil.initState` after cleanup and re-init, showing the lazy init still works under the new names.